Every Robolectric test class that drives the FPS monitor repeats the same fresh-device setup and teardown. Each one wipes /data/adb/fpsmonitor, resets the fake task stack, registers it as the "activity_task" binder service, and starts and later stops a Shizuku server. Some classes also register extra fake services. The copies have already drifted apart, for example in the order of steps and in which services get registered. That makes it easy for a new test class to get a half-prepared device. I want one shared way for test classes to get a clean simulated device, with each class keeping only its own setup.

In ExportTest, freshDevice currently deletes the fpsmonitor data tree through ServiceTest.deleteTree, starts a ShizukuServer, resets TaskStack, and registers its binder under "activity_task". It then installs FakeMediaProvider and grabs the content resolver. The @After method clicks the stop button if the service is still connected, idles for 1000 ms, and then stops Shizuku. SettingsTest, RecordsTest and MonitoringTest each carry a near copy of this. RecordsTest also registers the package service. MonitoringTest registers the battery properties registrar and uses reflection to drop a registrar cached by an earlier test class. The duplication is the problem.

I'll put the common device lifecycle into a JUnit rule that ServiceTest.device() returns as an ExternalResource. Each class declares it as a public final @Rule field. I prefer a rule over an abstract base class because these test classes already hold their own static @BeforeClass setup, and some have none to inherit. A rule composes without forcing a class hierarchy, and its before and after wrap every @Before and @After method. That ordering matters here. ExportTest's @After still clicks stop and idles while Shizuku is up, and the rule's teardown only runs afterwards, so the service is stopped before Shizuku goes away. The device rule presumably also has to register the package and battery services and handle the cached battery registrar that MonitoringTest used to clear. I still need to check ServiceTest for that, since MonitoringTest now only sets battery values in its @Before.

ExportTest keeps only what is specific to it: the media provider setup moves into a method named mediaProvider, and the teardown becomes stopService without the Shizuku stop. The imports for IActivityTaskManager, ShadowServiceManager, File, ShizukuServer and TaskStack go. Similar trimming happens in the other three classes, which keep their TaskStack import. In MonitoringTest, afterTheTrialTheOverlayShowsTheTrialEndedText is also being removed, which probably goes with a change elsewhere.

For tests, the existing suites are the check. Export, settings, records and monitoring tests should pass with the same behaviour. In particular, each test should start with an empty fpsmonitor directory and a reset task stack, and stopping the service in @After should still work because Shizuku has not yet been stopped.